The screenplay sample project class is built on the script-element-type base and uses the old note type for its root tree items. The rest of the editor now expects projects and tree items. It should be a real project so callers that take one accept it, and it should keep setting its icon and root labels as before.

Today ScreenplaySampleProject extends ScriptElementType. In its constructor it takes the decks root and the entities root as Note locals, then sets their labels from VerbiageStrings. Across the editor, the signatures that took a ScriptElementType are switching to Project. That covers dialogs, tasks, panels and panes such as MoveItemTask, DeckChooserDialog and TextEditPanel. Item variables typed Note are also moving to TreeItem. So this class has to extend Project, or it will no longer fit those parameters. I could leave the locals typed Note and cast, but that keeps the old type alive for no gain. The root items only need setLabel, which TreeItem probably provides, as it does in the other call sites.

The icon call and the label keys stay the same. I still need to check that Project offers getCardsRoot, getDecksRootAlt and getEntitiesRoot with TreeItem return types, and whether the imports here need adjusting. A test should build the sample project with and without sample content. It should confirm the result is a Project and that the two root labels match the screenplay verbiage strings.